Several activities and helpers each fire their web-service request through a private method that is just called `run` or `run2`. In stack traces and code reading it is unclear which request is meant. Each request method should be named after the data it fetches, so the call sites read clearly.

In S_Tratte, the constructor casts the activity to CommonTratte and creates the Tratta_A list. Inside a try it then calls a private method named run, which resets errore and sends the route-list request. Any exception from run is only printed. PianificaViaggio has its own private run for the same route list. Other classes use run and run2 for unrelated calls: ticket lookup, cancellation, login, parameters and trip list. A bare run says nothing about which endpoint it hits. That is the whole problem. The naming gives no hint, and it could even be confused with Runnable.run.

I am renaming the route-list method to runElencoTratte in both S_Tratte and PianificaViaggio, and the other requests to names based on their data. Behavior stays the same. The methods are private, so only the call sites and the comments that mention run need updating. Comments in S_Tratte refer to "run" in two places, and both should use the new name. No test should need changing. Compiling is the check, since any missed call site would fail to build.